The daily change percentage on a user's square home page has to round half-up to two decimals. A value that sits exactly on a half step, such as a day rate of -0.01005, must show as "-1.01%" and not lose a hundredth to binary floating-point error. We need a test that pins this down, so the header figure matches what users expect and does not drift when the formatting code changes.

The test server fixture already has a user with a `rate1d` value. User 2 has -0.01, which formats cleanly, so nothing covers the half-step case. A value like -0.01005 cannot be stored exactly as a double. Multiplying by 100 and formatting to two places can come out as -1.00 instead of -1.01. Whether the code that fills `square_home_tv_day` avoids this still needs a look. It may go through a decimal type with half-up rounding, or it may use plain `String.format`. Either way, the behaviour should be fixed by a test and not left to chance.

I'll add a fourth user, 小李, to the fixture with `rate1d` -0.01005. I'm adding a user instead of changing user 2 so the existing assertions on that user stay valid. I still need to check that no other test relies on how many users the fixture has. The new test opens `SquareHomeActivity` with `u_id` 4. It waits until `square_home_tv_name` shows 小李, so the profile has loaded, and then asserts that `square_home_tv_day` reads exactly "-1.01%". That checks the sign, the two-decimal precision, the half-up direction for a negative value, and the percent suffix all at once.